In AccountsViewModel, the local list that collects accounts passing status validation is named `validLogins`. It actually holds whole `SessionManager.AccountSession` objects, not login strings. The name should say what the list contains, so later readers don't assume it is a list of login identifiers.

After validating every account in parallel, the code loops over each account and its `AccountStatusOutcome`. On `Valid`, it updates the session with the new status and role and appends the account to `validLogins`. On `Unauthorized`, it removes the account by `acc.login`. After `handleEmptyIfNeeded()`, it loops over `validLogins` and launches `loadProfileFor(acc)` for each entry. The list's type is `MutableList<SessionManager.AccountSession>`, so the name is misleading, especially since `acc.login` appears nearby as a separate value.

I'll rename the variable to `validAccounts` at its declaration, its `add` call, and its use in the profile-loading loop. It is local to this coroutine block, so nothing else in the file or project needs to change. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests for validation and lazy profile loading should still pass unchanged.